The favourite VOD item view holder's binding class can bind views but has no way to release them. Its `Unbinder` contract is incomplete, so held view references may outlive the views. It should clear its bindings the same way the other adapters' bindings do.

The binding class for `VODItemFavouriteAdapter.VODItemViewHolder` holds a `target`. It assigns the holder's view fields and reads two ribbon dimensions from resources. Because it declares `Unbinder`, it needs an `unbind()` that releases those views, and the sibling binding for `CountryAdapter.CountryViewholder` is getting the same method at the same time. I plan to follow the usual pattern. I read `target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is already null, so a second call fails loudly. Then I null `this.target` and set every view field to null: `fl_container`, `iv_thumb`, `tv_vietname_title`, `tv_english_title`, `rl_infor_container` and `iv_ribbon_payment`.

The `int` fields `widthRibbonImage` and `heightRibbonImage` hold no view references, so I leave them alone. The adapter is also being moved to the standard `RecyclerView.Adapter` and `ViewHolder` names in this same pass. A test should check that every view field is null after unbind and that a second unbind throws.